Several test classes each carry their own private helper for finding the showing dialog that contains some text, and the copies behave slightly differently. The in-school class test matches only an AlertDialog's message. Dialog lookup by text should behave the same in every test, so tests agree on which dialog they act on.

Right now InSchoolClassTest has its own shownDialog(message). It walks ShadowDialog.getShownDialogs() from oldest to newest and returns the first AlertDialog that is showing and whose shadow message equals the text exactly. LiveAndRecordedTest and AccountAndHomeTest each have their own dialogWith. One walks forward and checks texts() of the decor view. The other walks backward and uses find with TextView. AppTestCase already has topDialog scanning from newest to oldest. I'll generalise that scan into a protected dialogWith(text) that also checks texts() of the decor view, with null meaning any text. topDialog then becomes dialogWith(null), and the private copies go away.

For this class, confirm calls dialogWith and casts to AlertDialog for the cancelable assertion and the positive button. The ShadowDialog import is no longer needed here. The match changes in two ways. It is now any text in the window rather than an exact message, and it prefers the newest dialog rather than the oldest. So a non-alert dialog containing the message would fail the cast, which is probably fine. The existing confirm tests should still pass against the shared helper.